The store coordinator in the storemind code no longer fits the interfaces it works with. The purchase store is becoming a public interface that exposes the stored purchases as a single read-write `purchases` property instead of a getter/setter pair. The observer support it relies on now keeps its members in a generic set. The store client reports readiness through a call. The coordinator has to keep working on top of these, and callers such as the purchase flow presenter should still be able to add and remove observers, read the busy state, and read purchases without extra effort.

Today `StoreCoordinator` overrides an `observers` set from its observer interface and implements `addObserver`/`removeObserver` as overrides that just call the super implementation. After setup, verification and a purchase, the `onVerified` callbacks write the verified list with `purchaseRepository.setPurchases(...)`. On disconnect it unregisters the billing listener, disconnects the client, and clears `busy` only if `storeClient.isReady` is false. All three touch points break once the surrounding interfaces change. `PurchaseStore` drops `getPurchases`/`setPurchases` in favour of `var purchases`. The observer base now expects an `items` set, with add/remove going through shared helpers. `isReady` on the client probably becomes a function.

I will override `items` as the backing set and keep a private `observers` getter that returns it. The notify functions elsewhere in the class very likely iterate `observers`, and the alias lets them stay as they are instead of renaming every loop. For the same reason I keep `addObserver` and `removeObserver` as ordinary public methods on the coordinator rather than relying only on the generic helpers. `PurchaseFlowPresenter` calls `storeCoordinator.addObserver(this)`, so that name has to stay. The methods forward to `SetOwner.SetOwnerHelpers.add` and `remove`, which keeps the set handling in one place.

The three `onVerified` callbacks switch to assigning `purchaseRepository.purchases`. Their order is unchanged: the repository is updated first, then the notify call. The disconnect path keeps its rule that `busy` is cleared only when the client no longer reports ready, with the readiness check now made as a call. The presenter is moving to `storeCoordinator.busy` and `purchaseRepository.purchases`, and it renames `monthlyPrice` to `getMonthlyPrice`. I still need to check that `busy` can be read from outside the class and that any other users of the old purchase accessors or `isBusy` are updated.

A test should check three things. An observer that is added receives the setup, verify and purchase notifications, and one that is removed receives none. After each `onVerified` path the repository's `purchases` holds exactly the verified list before the observer is notified. After disconnect, `busy` is false when the client reports not ready and stays set when it still reports ready.